Activity injection does not work: the binding modules for MainActivity and the other activities put each AndroidInjector.Factory into a multibound map but never say which activity the entry is for. The injector map needs proper per-activity keys so each activity can be injected.

Right now ActivityBindingModule_BindMainActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding MainActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. An @IntoMap binding with no map key annotation has no key for its entry, so Dagger probably rejects the graph or cannot build the Class-to-factory map that dagger.android uses to find an activity's injector. The fix is to annotate the method with @ActivityKey(MainActivity.class) and import dagger.android.ActivityKey. I'm using ActivityKey, and not a generic class key, because it is the map key dagger.android provides for activity factories, and the map keys need to match what the dispatching injector expects.

The same gap exists in the Splash, P2p, Camera and Registration binding modules. Each gets its own activity class as the key, so no two entries clash. A test should check that the component builds and that each activity gets its dependencies when launched.